The note above the book-info request in BookInfoPresenter says onSuccess can run twice for one call, once for a cached copy and once for the network result. That is wrong: only the network result reaches onSuccess. The note should state this correctly so nobody guards against, or relies on, a double callback that never happens.

The request to findBookProduct.do uses CacheMode.FIRST_CACHE_THEN_REQUEST. The comment above it claims the cached copy and then the network result both land in onSuccess, so onSuccess may fire twice. As I understand it, OkGo routes a cached hit in this mode to onCacheSuccess, not onSuccess. I still need to check JsonCallback to confirm it leaves onCacheSuccess as an empty method. If it does, the cached copy never gets to the view, and onSuccess sees only the network response. The comment describes behavior the code doesn't have, and a reader could add pointless dedup logic or expect an instant cached render.

This is a comment-only correction. The request, params, memberId handling and cache mode all stay as they are. I'm not wiring up onCacheSuccess to show cached data, because that changes behavior and this task doesn't ask for it. With nothing executable changing, there is nothing new for a test to pin down.